The all-tags screen's MVP contract is named TagContract2. The name says nothing about which screen it serves and reads like a leftover duplicate of another contract. I want the contract renamed after the all-tags screen and every user of it updated to match, so the wiring between the model, view, presenter and Dagger component is easy to follow. Behaviour should stay exactly the same.

Right now AllTagsPresenter extends BasePresenter parameterised on TagContract2.TagModel and TagContract2.TagView, and its injected constructor takes those same two types. Everything else on this screen is named AllTags: the activity, the model, the module, the component and the presenter factory. The contract is the one piece whose name doesn't fit. Renaming the contract to AllTagsContract makes that consistent. I'm keeping the nested TagModel and TagView names so that only the outer type changes. Renaming the inner interfaces too would touch more call sites and add nothing.

This is purely a type rename, so in the presenter it only reaches the import, the superclass generics and the constructor signature. The field injection and the tagSections handling stay as they are. The same rename has to land in AllTagsPresenterFactory's providers, AllTagsModel's implements clause, the @Binds method in AllTagsModule, the component builder's setView, and the activity's implements clause. I still need to check for any other references to TagContract2. The real test is that the project compiles and the all-tags screen still gets its presenter injected and loads its sections.